The student report screen makes a new Volley request queue for every network call, both when it loads the class list and when it loads the student report data. These queues pile up and keep running after the screen is closed. Also, if the class response fails to parse, the user sees nothing. The screen should reuse one queue, stop its network work when it is destroyed, and tell the user when the classes fail to load.

Right now the class-loading method and loadDataSiswa each end with Volley.newRequestQueue(this).add(request). So every call spins up a separate queue with its own dispatcher threads. Each queue holds requests whose listeners reference the activity, and nothing stops it, so it outlives the screen. The class request's success listener also catches exceptions while parsing the response and only prints the stack trace. A malformed response therefore leaves the spinner empty with no feedback. The error listener, by contrast, already shows "Gagal memuat kelas".

I'll add a single lazily created requestQueue field and use it in both places. I'll also override onDestroy to call requestQueue.stop() before super.onDestroy(). Lazy creation matters here because a constructor-time initializer would run before the activity has a usable context. A process-wide singleton queue might be tidier, but it means adding a new class, while this fix stays inside the activity.

One edge case: if no request was ever made, stop() in onDestroy will still create the queue just to stop it. That costs little and does no harm. In the catch block I'll show the same toast the error listener uses, so both failure paths look the same to the user.

To test, rotate or leave the screen and check that no requests are still being delivered afterwards. Then feed the class endpoint bad JSON and confirm the toast appears.